The bubble-pop play button still reads its two text lines from the old settings accessors, getPlayButtonLine1Label and getPlayButtonLine2Label. The settings object is being renamed throughout the app so that each accessor names the feature it configures: the feedback, check-in and slide screens are moving over at the same time. Once the old accessor names go away, this button will not compile. The button should look and behave exactly as it does now. Its title and subtitle should keep the same text, font size, typeface and normal and pressed colours. Only the settings accessors it reads through should change.

Today BubblePopPlayButton draws two centred lines of text. drawLine1 sets the paint colour, typeface, fill style and text size, then draws the first label's text 18 density-scaled units below getTopDraw(). drawLine2 does the same for the second label 34 units below. The colour helpers getLine1TextColor and getLine2TextColor return the pressed colour when the button is pressed or selected, and the normal colour otherwise. The typeface helpers pass the label into createTypeface. Every one of these calls goes through the settings object's getPlayButtonLine1Label and getPlayButtonLine2Label.

The settings API is being renamed so that names describe where values are used. In other screens, getInset becomes getSlidesPadding, getProgressBarColor becomes getGlobalActivityIndicatorColor, and isReplyCheckedByDefault becomes isFeedbackReplyDefaultOn. For this button, the first line is the pop-bubble game's play title and the second is its subtitle. So I switch every line-1 call to getPopBubbleGamePlayTitle and every line-2 call to getPopBubbleGamePlaySubTitle. Both still have to return a StyledLabel, since createTypeface takes one, and that label must still expose getFont().getSize(), getText() and getTextColor() with getPressed() and getNormal(). I should confirm that in the settings class.

I could leave deprecated aliases on the settings class and skip touching this file. The other screens are moving straight to the new names, though, and keeping two names for one value invites drift. A direct rename is simpler, and the compiler will catch any call site I miss.

I am not changing behaviour. Some small oddities stay as they are. In drawLine1, the text is fetched into a local and then fetched again for drawText, while only the local's length is used. The offsets of 18 and 34 and the centring on the midpoint of left and right stay unchanged. Null handling does not change either: if a label were missing, the calls would fail the same way they do now. One thing to check is that line 1 and line 2 do not end up pointing at the same new accessor, because a mix-up would silently draw the title twice.

A test, or a simple render check, should confirm the button still shows the title text on the first line and the subtitle on the second. Each line should use its own font size and typeface. The colour should switch to the pressed value when the button is pressed or selected and back to normal otherwise. I also need to search the project for any remaining getPlayButtonLine references so the build stays clean.